The evaluation analysis tests open each test body with a comment that only repeats the journey number already in the method name, such as "J207" in j207_chartsTheVolumeByItemTeacherGroupAndGrade. Some comments are nothing but that label. Others put it in front of a useful note. The repeated label is noise and can drift away from the method name. Each comment should keep only the information the name does not already give, and label-only comments should go. The same tidy-up probably applies to other test files.

Each test method here starts with its journey id, for example j208_changesThePeriodOrPicksAPastTerm or j211_reversesTheOrderOfTheList. The first line of the body then restates that id as a comment. In j208, j209 and j210 the comment is only the id, so it adds nothing. In j207 and j211 the id comes before a real note. One note says the grade bars are cut to the values given (three grades, two counts). The other says the reversal happens locally and the server is not asked again. Those notes explain things that are not obvious from the assertions, so I want to keep them.

I could instead move the ids into a different form, such as a display name or an annotation. That would still duplicate the method name and would mean adding infrastructure for no real gain. So I'll just drop the "Jnnn" prefix. In j207 and j211 the remaining note stays as the comment. In j208, j209 and j210 I'll delete the comment line entirely, and no blank line should be left where it was. The only thing I need to watch is that each note keeps its wording after the prefix and colon are gone.

Test behaviour does not change. The assertions, the StandIn calls and the open and openDetail helpers stay exactly as they are, so the existing tests remain the check. Other test classes probably use the same "// Jnnn" pattern, and they still need a look so the convention is consistent everywhere.